The send-dynamic presenter applies the response transformer through an unclear call, `q0`, instead of the standard RxJava `compose` operator, and relies on an unqualified `getView()` inside its anonymous subscriber. It should build cleanly and always notify the presenter's view about a post's success or failure.

Right now `sendDynamic` chains `q0(RxResponseTransformer.transformer())` onto the model's observable. `q0` is an unclear name, and the same pattern appears in the other presenters. What is meant is applying the transformer, which RxJava does with `compose`. I'll use `compose` here and change the sibling presenters (HomeTab, MyQaAsk, MyQaAnswer, MyComment, MyDynamic) the same way, so the whole module stays consistent.

The anonymous `ProgressSubscriber` is constructed with the view, so it probably keeps that view itself. An unqualified `getView()` inside `showError` or `onSuccess` could then resolve to a subscriber member rather than the presenter's method. I'll qualify both calls as `SendDynamicPresenter.this.getView()`, which makes it explicit that the presenter's view gets the callback.

`showError` still calls `super.showError` first. `onSuccess` still forwards the `Long` unchanged. A test should check two things: a success delivers that value to `sendDynamicSuccess`, and a failure runs the base handling and then passes `getDisplayMessage()` to `sendDynamicFailed`.